Semantics lambdas in the dispatch code cast their receiver to the unclear type K0.i_2. That hides the fact that the receiver is Compose's semantics property receiver, which makes the code hard to read and maintain. Those casts should name androidx.compose.ui.semantics.SemanticsPropertyReceiver directly.

In DispatchFunction, the branches for kind 14 and kind 23 take p1, cast it to K0.i_2, and pass it on. Branch 14 calls h with a handle key and handle info. Branch 23 passes it to K0.s_2.e together with a role read from a K0.f_2 target. Both are semantics-building callbacks, and the receiver is probably the Compose SemanticsPropertyReceiver. The alias hides that. I want the casts to name androidx.compose.ui.semantics.SemanticsPropertyReceiver so readers can see what the lambdas operate on.

I'll use the fully qualified name at each cast rather than an import. That keeps each change local and avoids clashes with other short names in the file. The helpers K0.s_2.d and K0.s_2.e, and the h call, must accept that type, which probably means K0.i_2 goes away project-wide. MapCallbacks case 3 needs the same cast change, and any other K0.i_2 users need a look too. A compile check confirms the signatures line up. A semantics test should confirm the role and handle properties still get set.